MainActivity has several names that make the code hard to read. The ad-dismissal state field is called `indi`, which says nothing about its role: it tells the interstitial dismissal callback whether to open the install link, exit the app, or do nothing. The column-name array is spelled `coumnNames`. The parsed response array is called `jrr`. In `showDialog`, the local Dialog is also named `showDialog`, so it shadows the method's own name. I want these renamed to clear, correctly spelled names. The change must keep behaviour exactly as it is, because the next person has to understand the ad flow and the JSON parsing at a glance.

Today the activity keeps an int field `indi`, which starts at 0. The documentation comment above it explains what it means. 1 means open `installLink` after the ad closes, 3 means exit the app, and 0 means nothing happens. The install click handler sets it to 1, `onBackPressed` sets it to 3, and `onAdDismissedFullScreenContent` reads it. Nothing in the name `indi` says any of this, so a reader has to find the comment to follow the flow. A name like `afterAdAction` carries the meaning at every place it is used, so I'm choosing that.

The other names have smaller problems of the same kind. `coumnNames` is a typo for `columnNames`. An instance initializer fills it with the JSON keys, such as "AppRating", "AppDownload" and "AppIconLink". The response handler then indexes it from 0 to 6 to pull each field from a `JSONObject`. `jrr` is the `JSONArray` built from the response body, and only that loop uses it. Renaming it to `jsonArray` makes the loop's bounds and `getString(i)` calls read plainly. Inside `showDialog`, the local `Dialog showDialog` has the same name as the method. That is legal Java, but it is confusing, so it becomes `dialog`.

I considered turning the magic numbers 1 and 3 into named constants or an enum. That would change how the field is typed and compared. It would also pull this task beyond pure renaming. Renaming the field and leaving the integer values and the comment's description in place keeps the change mechanical and easy to check. A constant or enum can follow separately if wanted.

The rename has to be complete within the file. The field is written in the install button handler, which sets it before `installLink` and before `show()`. It is also written in `onBackPressed` and read twice in the dismissal callback. For the column array, the initializer assignment and all seven `getString` lookups must use the new name. For the dialog, the `setContentView` and `show()` calls at the end of the method must use it too. `coumnNames` and `indi` are package-private and private respectively. The column array has no access modifier, so another class in the same package could in principle refer to `coumnNames`. I still need to search the project for it, though it is probably only used here. The JSON keys themselves stay as string literals, so the parsing still matches the server's field names.

No behaviour changes. The field keeps its initial value 0. The dismissal callback still compares against 1 and 3 in the same order. The catch path still shows a "Install a Browser" toast when the custom tab fails to launch. The ordering requirement also still holds: the action and the link are assigned before `show()`, and the existing comment says exactly that. The dialog still inflates `about_dialog` and shows it the same way.

Activity code tied to AdMob is hard to unit-test, so the main check is that the project compiles, which catches any missed rename. If a test exists or gets added, it should confirm a few things. The parser still reads a JSON array whose elements are objects or strings holding object JSON, and it maps the seven keys into `Datas` in order. Pressing back with an ad loaded still ends in the exit path, and dismissing after an install click still opens the stored link.